In ResourceCollection, the locals and parameters use cryptic short names: `fe` for a CommandContext and `stk` for the reference stack in checkCircularReferences. Readers have to work out what they mean. They should be given descriptive names that read clearly, with behaviour left exactly as it is.

Two places carry the short names. In the setter path, when the nested collection has no context of its own, the code fetches getContext() into a local called `fe`. If that is non-null, it attaches the nested collection to it. In checkCircularReferences, the parameters are `stk` and `fe`. The method returns early when isChecked() is true. Otherwise it delegates to super when this is a reference, or checks a nested DataTypeBase through checkNestedCircularReferences and then marks itself checked. `fe` says nothing about being a CommandContext, so I rename it `context` and `stk` to `stack`, matching the types.

This is a pure rename. Parameter names are not part of the override signature, so the synchronized override stays compatible with the superclass, and callers are unaffected. The control flow, the null check, and the setChecked(true) call stay the same. Sibling classes probably use the same abbreviations and could get the same treatment. No new test is needed. The existing circular-reference and context-inheritance tests should keep passing, which confirms nothing changed.